Several comments across the UI fragments still translate named Android constants back into raw integers. Examples are notes saying "0 is VISIBLE, 8 is GONE", "4 is INVISIBLE", gravity values like "19 is CENTER_VERTICAL|LEFT", and "-1 is Activity.RESULT_OK". The code beside them already uses the named constants, so these notes add noise and can go stale. The comments should describe intent only, and any real explanation of behaviour should stay.

In the channels grid fragment, three comments restate constants the code already spells out by name. The emptyStateUpdater javadoc says 0 is VISIBLE and 8 is GONE. The name-alignment branch says 19 is CENTER_VERTICAL|LEFT and 21 is CENTER_VERTICAL|RIGHT, yet it calls setGravity with Gravity.CENTER_VERTICAL | Gravity.LEFT. The empty view setup says 4 is INVISIBLE right before setVisibility(View.INVISIBLE). Nothing in the code needs those numbers, so I drop the numeric mappings. I keep the useful part of each comment: the updater switches between the empty view and the grid from the size of the local channel list; right-to-left names align right while empty or left-to-right names align left; and the empty view keeps its layout space until emptyStateUpdater decides. I am not changing any code, only comment text, so behaviour stays as it is.

The same pattern appears in other fragments and I clean those up together. These include DiscoverChannelsFragment, ContactsFragment, ToolbarSlideListener, ServicesFragment and ChannelDetailsFragment. In ChannelDetailsFragment I also drop the RelativeLayout verb list and shorten the RESULT_OK note. I keep its remarks that a subject of 0 removes a rule and that request 1 returns result code 10, because they explain behaviour rather than name a constant. There is nothing to test beyond confirming the build still compiles. A quick search for leftover "is View." or "8 is" phrasing in comments is probably worthwhile.